The notification screen's empty-state text relies on a load-state listener that receives the wrong load-state type. The paging adapter delivers combined load states, so the current cast fails or misreads the state. The empty text should again reflect whether the list has finished refreshing.

In invokeSuspend, NotificationStateLambda casts this.state to LoadStates and then works out the visibility of the empty text on NotificationFragment2. The comment says this text changes only when refresh is NotLoading and stays as it is during loading or error. The flow feeding this lambda probably emits CombinedLoadStates, which is what a paging adapter's loadStateFlow gives. If so, the cast to LoadStates throws a ClassCastException at runtime. I could unwrap to the source LoadStates at the collection site. But the lambda's state is a plain object, and the emitted value is what reaches it, so the cast has to match what actually arrives.

I change the import and the cast to CombinedLoadStates. CombinedLoadStates also exposes getRefresh(), so the refresh-based check can probably stay as it is. I still need to check the rest of invokeSuspend for accessors that exist only on LoadStates, and check the collector in the fragment to see which flow it subscribes to. A test should emit a CombinedLoadStates with refresh NotLoading and an empty adapter, and assert that the empty text becomes visible. It should also check that Loading or Error refresh states leave the text untouched.